Audio capture misbehaves across sessions. After stopping and starting again, an earlier capture thread can keep running and read from the new recorder alongside the current one. A read that fills only part of the buffer still hands the whole buffer downstream, so stale bytes from the previous frame get sent. Reads that return other errors or nothing also produce a frame. A session that does not use noise removal can still apply the filter left over from an earlier session. Each session should deliver only the audio it actually read, from its own recorder.

Right now `audioCaptureFun` loops on `isRecord` and calls `read` on the `audioRecord` field each time around. Neither field is volatile, so the capture thread may not see a stop promptly. Worse, if stop and start happen close together, the old thread sees `isRecord` true again and starts reading the newly created recorder through the same field. Two threads then pull from one recorder and both call `callback`. The read result is only compared against `ERROR_INVALID_OPERATION`. Any other negative error code, or zero, still triggers noise processing and the callback. A positive short read sends all `bufferSizeInBytes` bytes, and the tail is whatever the previous frame left there.

I'll make `isRecord` and `audioRecord` volatile. In start I'll capture the current recorder in a local and pass it into the thread, so `audioCaptureFun` reads only its own recorder and exits when `isRecord` goes false or `audioRecord` no longer matches it. I prefer tying the thread to its recorder over joining the old thread in stop. A join would block the caller on a `read` that may take a full buffer's time, and the identity check is enough to keep sessions apart. I'll keep the result of `read` and act only when it is greater than zero. For a short read I'll copy just the filled bytes with `Arrays.copyOf` and pass that frame to `nr.profile`/`nr.remove` and to `callback`. A full read keeps reusing the shared array, so the existing note that receivers must copy what they keep stays true.

In start, `nr` is only assigned inside a conditional. When that branch does not run, the previous session's instance survives and keeps filtering. An `else` that sets `nr` to null fixes that. `frameCount` is already reset per session, so the profile is rebuilt from the first frames either way. One edge case remains: a short-read frame is a different length from full frames. Whether `NoiseRemoval` copes with variable lengths still needs a look. Receivers of `callback` may also have assumed a fixed size.

AudioRecord is hard to unit test directly, so tests probably need a fake recorder or need to exercise this on a device. They should pin down four things. A start/stop/start cycle leaves exactly one thread reading. A read of n bytes delivers a frame of exactly n bytes. Zero or negative reads deliver nothing. A session without noise removal gets the raw frames untouched.